When the app posts the user's working state to the server through its background call, the call has no listener to report back to. This probably makes it fail, which can break startup or a running session. The update should run quietly, with nothing for the app to handle afterwards.

In MyApplication, the working-state update builds an UpDateWorkingSateThread, sets the context, the state (as a string) and the token, then starts it. No listener is ever set. NetApiThread probably calls its listener's start, success, fail and finish callbacks without checking for null. If so, this thread throws as soon as it reports anything. That would surface when the app runs the start path against the stub server under Robolectric, as the Launcher and the new job tests do.

I could add null checks inside NetApiThread. That would change behaviour for every caller, and it still needs a look first. Instead I will give this one call site an empty NetApiThreadListener through settListener (the setter's double "t" is odd, but it is the existing name). That keeps the fix local. Failures stay silent, which matches the fire-and-forget intent of this call. I need to import NetApiThread. Other threads started without a listener probably deserve a check too. A test should run the path that updates the working state against the stub server and show that the thread finishes without an exception.